The hands-free status screen relies on a generic use-case object with an `invoke`-style call for deleting a configuration. This hides what the operation does. It also keeps the factory and view model tied to that use-case type. The factory should instead depend on a clearly named, role-based abstraction for deleting configurations, matching how the view model now receives it.

Right now `CurrentHandsFreeStatusViewModelFactory` takes a `DeleteConfigUseCase` from the `handsfree` package along with an `ObserveHandsFreeUseCase`. It passes both into `CurrentHandsFreeStatusViewModel`. The view model is moving to a `ConfigurationDeleter` abstraction and will call `deleteConfiguration` instead of `invoke`. It will also call `observeConfigurations` on the observe use case instead of `execute`. Its imports move from `usecase` to `handsfree`. The factory has to follow, or the constructor types won't line up and the module won't compile.

In this file I only change the import and the constructor parameter type to `ConfigurationDeleter`. I keep the parameter name `deleteConfigUseCase` so the body of `create()` and any callers that pass it by name stay the same. Whatever builds the factory, probably DI wiring, still needs a look so it supplies a `ConfigurationDeleter`. A test should check that `create()` hands the same deleter instance to the view model, and that the delete action in the content state reaches `deleteConfiguration`.